The per-window play/pause methods are named `setFocus` and `unfocusAt`. That reads like window focus handling, but what they actually do is resume and pause playback. The log messages already call them resumePlay and pausePlay. These names should say what the calls do, so that callers such as the video view's resume and pause paths are not misleading.

In the video view, `resume(winID)` and the method just above it call `playerManager.setFocus(winID)`, and `pause(winID)` calls `playerManager.unfocusAt(winID)`. `PageManager` forwards these to `mCellWindowManager`. `CellWindowManagerImpl` then resumes or pauses playback on the cell window. Its own error logs say "resumePlay returned" and "pausePlay returned". There is also a doc comment on `pauseByUserAt` that contrasts it with `unfocusAt`. So the behaviour is playback control, and "focus" is the wrong word for it. I'll rename the pair to `resumePlayAt` and `pausePlayAt`. The `At` suffix matches the existing `pauseByUserAt`.

This is a pure rename, so the behaviour should stay identical. Every link has to move together: the `CellWindowManager` interface, `CellWindowManagerImpl`, the `PlayerManager` interface (which probably declares these, since `PageManager` overrides them), `PageManager`, this view, and the doc comment. Any other implementers or callers of these interfaces still need a look. A test should confirm that resume and pause on a window id still drive the same commands on the cell window.